AlertEditor still refreshes the quote list through accessors that the quote-list component no longer offers. These are the list fragment's adapter and a dedicated alert-refresh call. After alerts are created or saved, the quote list needs to redraw again so that alert indicators stay current.

AlertEditor refreshes the quote list in two places. After the alert-building loop, it walks ThemeManager.getQuoteList().getListFragment().getAdapter(), null-checking each step, and calls notifyDataSetChanged(). In the later save path, it calls refreshAlerts() on the quote list and then refreshChartData() when the current activity is an AbstractQuoteListActivity. The quote-list API has been reshaped alongside this work. Other callers now go through a list view and its quotes adapter, the same way AlertDeleteTask now uses getAlertsAdapter().applyFilter(). So these calls probably no longer match what the quote list exposes.

I switch the first spot to getListView().getQuotesAdapter() and keep every null check, because the quote list, its view or its adapter can each be missing when no list screen is alive. For the save path I call notifyListChanged() on the quote list and keep its existing null guard. I still need to confirm that notifyListChanged really re-reads alert state and is not only a layout refresh. A test should check that saving an alert with no quote list open does not crash, and that an open list redraws.